The "All" tab on the utilities bills screen has to keep reading its combined provider list from the service response models. The models now probably expose that list through a method rather than a property, and the two screens that read it should keep building and still fill the tab.

Today the main screen passes `mobileServiceResponse.allList` into `SrsMobileTopUpProviderFragment.newInstance(2, ...)` for the "all" bills tab. Inside the provider fragment, the `UTILITIES_BILLS_ALL` branch adds `data.allUtilities` to `providerList`. Both read the combined list as a plain Kotlin property. The response types probably now provide it as an explicit function, so property syntax no longer resolves. I will switch both call sites to `getAllList()` and `getAllUtilities()`. I will not add a property back onto the models, because the other sections (`internet`, `electricity`, `water`, `postpaid`) stay as they are.

The existing comment says `allUtilities` is used with no null fallback, unlike the other branches. I keep that behaviour, which assumes the function returns a non-null list. I still need to check its return type. A test should confirm that the "All" tab lists the providers the response returns as its combined list, and that the other tabs are unchanged.